The login controller carries several small bits of noise that make it harder to read and trigger IDE and lint warnings. It builds throwaway locals only to return them on the next line, compares booleans against `true`, and reads the login type through the manager's `shared` instance even though the field is a class-level member. The same habits appear in the utility, SDK and payment classes. I'd like this cleaned up so the code reads plainly and the warnings go away. Login, guest-form selection and the request parameters must behave exactly as they do now.

Today the factory that builds a controller by class name reflects on the no-argument constructor, casts the new instance into a local `_controller` and returns that local straight away. The guest-form branch checks `ExtManager.shared.byPass == true`, both `advertising_id` puts check `TextUtils.isEmpty(googleAdsID) == true`, and `onFail` reads `GTLoginManager.shared.currentloginType`. None of this is wrong at runtime. It is just redundant, and the static-through-instance read hides the fact that `currentloginType` belongs to the class, not to the `shared` object. Reading it through `GTLoginManager` directly only compiles if the field is static, so the build confirms that.

The fix is to return the cast directly, drop the `== true` comparisons and read the field through the class name. I'm keeping the edits this small on purpose. The factory could be rewritten to catch narrower exceptions, or the guest-form condition could be split into named booleans. Both would touch behaviour or structure, and I want this to stay a pure readability pass. I'm also leaving `isShowFormInfo() == false` as it is, which keeps the change narrow.

The one place that needs care is the guest-form condition. `==` binds tighter than `&&`, so removing `== true` from `byPass` does not change the grouping. The condition stays: extInfo is null, or (byPass and not isShowFormInfo()). The comment above it already spells that out. If `byPass` is a boxed `Boolean`, both the old and new forms unbox it in the same place, so the null behaviour is unchanged. `TextUtils.isEmpty` returns a primitive, so the fallback to `Utils.loadString("GAID")` still fires exactly when the live ID is empty.

The sibling classes get the same treatment. In `Utils` that means the IP string, the model construction and the language index. In `GTSDK` an unused local goes, along with the redundant parentheses around `MainActivity.currentActivity`. `BasePaymentAdapter` drops `Boolean.valueOf` and the empty-array constructor arguments, and returns null directly from the catch.

Tests should pin down the existing behaviour. The factory should still return an instance for a valid class name. Guest-form selection should be checked across extInfo null or not, byPass true or false, and isShowFormInfo true or false. `advertising_id` should fall back to the saved GAID when the live ID is empty. `onFail` should still log with the current login type and code "-1".